The data-binding base classes in the app and live modules, such as FragmentLiveGiftClassBinding, get their default component from an unclear `unnamed.DefaultBindingComponent` helper. Some call `getDefaultComponent()` and others call `getInstance()`. The short `inflate` and `bind` overloads should use the standard default component that the data-binding library provides, so that the bindings build and behave consistently across modules.

Right now the short overloads delegate to the explicit-component overloads. FragmentLiveGiftClassBinding has `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each passes `DefaultBindingComponent.getDefaultComponent()`, imported from a package named `unnamed`. Other binding classes call `DefaultBindingComponent.getInstance()` on the same type. Either that helper exposes two accessors or, more probably, one of the forms doesn't resolve. In both cases it is an odd dependency. The library already has `DataBindingUtil.getDefaultComponent()`, which returns whatever component the app registered, or null. The explicit overloads are built to accept that value. So I'm swapping the import and the calls for that method and keeping each method's shape and signature.

I'd rather do this than settle on one of the two helper accessors. It removes the dependency instead of hiding the inconsistency. The same edit is needed in every binding class that imports the helper, including ActivityVipBinding, DialogMusicBinding and the item bindings, and I still need to check the rest of the project for leftover references. Once nothing imports the helper, it can probably be deleted. A test should inflate and bind a few of these layouts through the short overloads and check that the result matches a call with `DataBindingUtil.getDefaultComponent()` passed explicitly.